The shared Kotlin APIs that the game intro screen relies on are being moved to idiomatic Kotlin, and this fragment still calls them the old way. Session state, game validity, fragment state naming, the activity's completion protocol, storage loading and bundle serialization are all reached through getter-style functions, free helpers or old parameter names. The screen needs to build against the updated APIs with unchanged behaviour: the same tracking, the same level completion and the same puzzle-attempt handling. Otherwise the game flow breaks when the rest of the app moves forward.

Today GameIntroFragment reads session state through calls such as sessionTracker.getUser(), isGuest() and isMember(). It overrides getFragmentStateName() from BaseFragment and checks gameModel.isValid() as a method. It gets the completion protocol with activity?.getCompletionProtocol(). It builds its arguments by passing a fresh Bundle into a free putSerializableAndLogAnyError helper. The same move is happening in sibling screens: GameSummaryFragment, GameInfoFragment, ChallengeIntroFragment, MainActivity and several other BaseFragment subclasses switch to property access and a fragmentStateName property. That tells me BaseFragment now declares fragmentStateName as an abstract val. It also suggests the session tracker, game resources and activity extension are exposed as properties. This fragment has to follow suit or it stops compiling.

The fix is mechanical. I override fragmentStateName with a getter that returns Trans.Game.id. I read isGuest, isMember, user and isValid as properties, and import completionProtocol in place of getCompletionProtocol. The serialization helper becomes an extension on Bundle, so newInstance chains it off Bundle() and still assigns the result to arguments. FROM_SCREEN_KEY is then put on that bundle as before. I use a getter on fragmentStateName rather than an initialized val, matching the siblings. A computed getter also avoids holding the value in a backing field during construction.

Three named arguments need care. simpleStorage.load is called with key = HAS_CLICKED_KEY, and the parameter is now keyName. In the completeLevel call, the literal false and 0 are labelled liveRadio and puzzlesSolved, but the callee's parameters in those positions are save and tickets. Kotlin named arguments must match the declared names, so I relabel them without changing the values. The call still passes false and 0 in the same positions, followed by the nullable completion protocol.

Another route would be to keep thin getter wrappers on the shared types so callers need no edits. That would leave two ways to read the same state. The other call sites are being moved anyway, so wrappers would only postpone the cleanup. ChallengeIntroFragment goes the other way, from challengeTickets to getChallengeTickets(). That shows each call has to follow whatever the callee currently declares, rather than a blanket rewrite from getter to property.

The edge cases keep their behaviour. If there is no user, userId still falls back to "NotEligible". managePuzzleSolvingAttempts still posts only when the list is non-empty and the user is not a guest, and otherwise writes the same log line. The log message still checks isGuest to choose between its two texts. activity may be null, in which case completeLevel receives a null protocol as before. The hasClickedInfoButton default stays false when nothing is stored, and the !! on the missing arguments is untouched.

Beyond this file, the other BaseFragment subclasses and the remaining sessionTracker call sites need the same update, and a few of those are probably still to be found. For tests, I want to pin down that fragmentStateName returns Trans.Game.id. newInstance should produce arguments holding both the serialized game model and the from-screen string. managePuzzleSolvingAttempts should skip guests and empty lists. completeLevel should receive false and 0 in those argument positions. The game_intro event should carry the member flag and from_screen.